The learn-to-play board content no longer compiles against the current chessboard library. The controller factory, the side enum and the `Board` composable have new parameter names and types. The star-and-checkmark overlay also needs to be drawn the way the library now supports it. The lesson board has to build again, still shown from White's side, still reporting settled positions, and still marking the goal square.

Right now `LearnToPlayBoardContent` builds its controller with `rememberChessboardController(boardState = ..., initialPosition = ..., side = Side.WHITE)`. It passes it to `Board` with `boardStateHolder`, `enabled` and a `topContent` slot, and that slot renders `ComposeSquareOverlay(starSquare, showCheckmark)`. The chessboard API has moved on, and these names probably no longer resolve. The controller now takes `newState`, `variant` and `SideFilter`. `Board` now takes `setup`, `isInteractive` and `topOverlay`. I'm keeping the values as they are. `currentBoardState`, `state.initialPosition`, `chessboardSetupHolder` and `state.boardEnabled` go into the renamed slots, and the `onStateChanged` callback still forwards `OnBoardSettled`. Behaviour should not change. I'm not adding an adapter layer that keeps the old names, because this is the only caller in the file and a thin shim would just hide the migration.

For the overlay I'm switching to `drawStarOnSquare(square, earned)`. It takes a non-null square, so I guard it with `starSquare?.let`. When there is no star square, nothing is drawn at all. Before, `ComposeSquareOverlay` was handed a possibly-null square and it was unclear what it did with one. `goalCompleted` maps to `earned`, so the checkmark becomes the "earned" state of the star. It is worth checking that `drawStarOnSquare` actually shows a checkmark or something equivalent. A test should pin down three cases: no overlay on a non-lesson position, a star shown before the goal is completed, and the earned star afterwards.